The task title panel model's fields are being renamed: title text, subtitle text, and header image become `title`, `subtitle`, and `headerImageUrl`. `TaskTitleHeader` still reads the old names and no longer compiles. The header should keep rendering the same title, subtitle, and hero image from the renamed fields.

`TaskTitleHeader` builds its views in `init` from the panel. It runs `panel.titleText` through `TextHighlightParser.parse` into a `SpannableStringBuilder`. When `panel.hasOnlySubtitle()` is true, it builds the subtitle view from `panel.subtitleText` at 16f with the secondary task color. It loads the hero image from `panel.headerImage` with `loadRoundedImageWithDefaults`. The panel model's properties are probably being renamed elsewhere to `title`, `subtitle` and `headerImageUrl`. The URL suffix makes clear the image field is a string URL, not an image object. Once that happens these three reads break.

I only swap the property names here and change no behavior. The highlight parsing, the subtitle condition, and the null-safe `let` around the image all stay the same. `headerImageUrl` probably keeps the nullable type, which the `?.let` depends on. `hasOnlySubtitle()` needs a look to make sure it reads the renamed fields. Other users of the panel, including serialization keys and tests, probably need the same rename. A rendering test should check that highlighted title spans, the subtitle-only case, and a missing image still behave as before.